In SettingPlaceActivity, saveQuickAddress takes coordinate parameters named lati and longi. Those truncated names are harder to read than they need to be, and they are out of step with the fuller names used for the preference keys it writes, such as gohomelatitude and gocompanylongitude. The parameters should have clear, full names. Behaviour must not change: the same request goes out, and the same preference keys receive the same values for home and company.

Today saveQuickAddress(tipAddr, address, lati, longi) starts a new thread and passes those four values to SettingRequest.setQuickAddress. Only when the result is non-empty and exactly "0" does it write preferences. For "家" it stores lati and longi under gohomelatitude and gohomelongitude in the "quick_address" store. For "公司" it uses gocompanylatitude and gocompanylongitude. The homeAddr and companyAddr values come from the activity field SettingPlaceActivity.this.address, not from the address parameter. The only problem is that the abbreviated parameter names make this block harder to follow. I am renaming them to latitude and longitude, which match the key names, and updating every use inside the method. The same kind of abbreviation cleanup is happening in other classes at the same time.

A rename inside the method is enough because parameter names are local. Callers pass arguments by position, so no call site changes. I need to confirm that nothing inside the anonymous Runnable already uses a name latitude or longitude that the new parameters would shadow or collide with. If the class has fields with those names, the parameters will now hide them inside this method, so I should check for that. I am deliberately keeping the existing use of the activity's address field for homeAddr and companyAddr exactly as it is, since changing it would change behaviour. There is nothing new for a test to pin down. At most, a test can confirm that after a "0" response the same four coordinate keys hold the values that were passed in.